Tinted blocks shown inside the trader's block entity renderer, such as grass-colored blocks, come out with wildly wrong colors. The block color tint should look the same in the trader display as it does when the block is placed in the world.

In `TraderRenderer`, a plain block is drawn by fetching its tint from the block colors (`method_1697` with a null level and position and tint index 0). The packed RGB int is then split into channels and handed to the model renderer's `method_3367`. The split uses shifts and `& 0xff`, so the call receives integers from 0 to 255. The rendering call almost certainly expects float multipliers from 0 to 1. Values like 145 or 189 therefore blow the color far past full intensity instead of applying a gentle tint. The comment next to the call describes the integer result and hides the mismatch.

I keep the existing shift-and-mask extraction and divide each channel by 255f. That way each one arrives as the 0–1 float the renderer wants, and I update the comment to match. An untinted block should return white, 0xFFFFFF, which still maps to exactly 1.0 for every channel, so it renders unchanged. I should still check what `method_1697` returns for a block with no color provider. Any other place in the project that feeds colors into this call is probably worth checking too. A test would assert that 0x91BD59 becomes roughly 0.569, 0.741 and 0.349, and that 0xFFFFFF gives 1, 1, 1.